On the anatomy tool screen, tapping the share button and the area that should open the anatomy search does nothing. Tapping them should bring up the share dialog and open the search screen, so users can share the tool and look up anatomy.

The click handler in AnatomyActivity switches on view ids. It treats R.id.btn_right as the share button and R.id.search_layout as the way into search. The views that the screen actually wires to this listener are probably the title bar's rightTv_2 and a detail_layout. If so, their ids never match a case, and each tap falls through the switch silently. The share case builds a ShareDialog with the anatomy title, link and description. The search case starts SearchAnatomyActivity. Neither branch ever runs.

The smallest fix is to switch on the ids of the views that are really tapped. That means R.id.rightTv_2 for share and R.id.detail_layout for search. The bodies of both branches stay as they are. Renaming the views in the layout would be the other route, but it could affect other screens that share that layout. I still need to check that setOnClickListener is called on exactly these two views. A test should tap into the anatomy screen, tap its search entry, and assert that SearchAnatomyActivity is on top. It should also check that tapping the right-hand title control shows the share dialog.